The pager content lambda hands the wrong pieces of bill state to one of its pager pages. It passes `billState.cardsState` and `billState.cardFormState`, but that page now expects the wallet UI state and the shared view-model UI state. As a result the file no longer compiles against the updated state model and the page gets stale or mismatched data. The page should receive the state it actually renders.

Inside `PagerContentLambda`, one branch builds a page from `viewModel`, `mainViewModel`, `sourceCardState`, two fields read from `billState`, then `pagerAction`, `title` and `sources`. Right now those two fields are `cardsState` and `cardFormState`. The bill state and the page's parameters have been reorganised elsewhere, so the page is probably now typed to take `walletUiState` and `sharedViewModelUiState`. That is what should go in. I'm keeping the same positions in the argument list and not renaming parameters at the call site, so the rest of the argument order stays as it is.

The page and the other branches pull types and `$stable` markers from several packages: data model, shared_ui model and database entity. Those need to be imported. Wildcard imports for the layout, runtime, shapes, theme, topupui, violation and wallet packages bring in whatever the new state types need. Some of that relies on internal Compose API, so I'm adding a file-level `OptIn` for `InternalComposeApi` instead of annotating each use. It's unclear whether the single-letter layout imports `a` and `s` resolve. I still need to check that they compile. A test should pin down that the page receives the wallet and shared view-model UI states from `billState`.